ScreenConfiguration and several other singletons still build their LazyContextSupplier with the nested InstanceCreator type, while other code already uses a standalone creator interface. The two types don't match, so every supplier should be built with the same creator interface.

Today ScreenConfiguration.INSTANCE is a LazyContextSupplier built from an anonymous LazyContextSupplier.InstanceCreator. Its createNewInstance(Context) reads the context's resource Configuration and returns an Object. Elsewhere, GservicesFlagListenerRegistry already instantiates LazyContextSupplier$InstanceCreator, and the StreamPrefs lambda class implements it. So the project refers to two creator types for one role, and they aren't interchangeable. The supplier probably accepts only one of them. The name with the dollar sign is unusual, but it is what existing callers already depend on.

I'll define that type as a top-level generic interface in the suppliers package, with T createNewInstance(Context). Moving the existing callers back to the nested type would mean touching the files that already refer to the standalone name. Here I'll add the import and switch the anonymous class. The body stays as it is. The raw use returning Object still satisfies the generic method. The same switch is needed in HideyPeekTimer, OobePrefsProviderCreator, StreamPowerManager, BitmapDrawableFactory, DefaultClock, NotificationTimeTracker, FCMManager and StreamLooper, and the @Override comments should be updated. Whether the nested type inside LazyContextSupplier stays or goes still needs a look. A test should check that ScreenConfiguration.INSTANCE.get(context) still returns the object the creator builds.